Several Robolectric tests each hand-code the same steps: tap a vehicle's card on the home list, then pick an item from its action sheet. They do it in slightly different ways. The maintenance-edit helper that opens a vehicle's service alerts should use one shared way instead. That keeps the tests consistent and less brittle when the home list or sheet layout changes.

Right now the alerts helper in MaintenanceEditTest has its own copy of the flow. It waits until rv_vehicleList exists and MaintenanceAlertTest.row finds the vehicle's row, then clicks that row. It takes ShadowDialog.getLatestDialog(), finds the servieAlerts entry in bottomsheet_recyclerView and clicks it. Last, it follows to the started activity. The other tests repeat the same idea with their own waits (child counts, adapter counts, isShowing) and layOut calls, so they drift apart. AppRun is getting shared helpers for this: tapSheetRow returns the sheet for tests that wait on a follow-up dialog, and openFromSheet follows to the next activity. I want the latter here, because the caller casts to MaintenanceAlertActivity.

The wait on getDeleteResult reaching State.SUCCESS is specific to this test, so it stays. The import cleanup for Dialog, RecyclerView and ShadowDialog in this file still needs a look, since those are probably now unused here. The existing edit tests should keep passing unchanged. That shows the shared helper waits for the vehicle row just as reliably as the inline version did.